In ReciterSowarActivity, the private helper that returns the fragment manager is called getSupportFragments, which suggests the support library. The activity extends the platform Activity and uses the framework FragmentManager. The helper should get a name that says this plainly, so readers are not misled about which API is in use.

The helper getSupportFragments only returns getFragmentManager(), and the activity extends the plain Activity class. The "Support" in the name therefore does not describe what it does. It probably lingers from an earlier use of the support library. Someone reading onRestart, where the SowarListFragment is looked up by fragmentTag, or the block that adds the fragment to R.id.container, could easily think support fragments are involved. I am renaming the method to getFragments. I am not dropping the wrapper in favour of calling getFragmentManager() directly at each site, because the rename is the smallest change and keeps one place to touch if the source ever changes.

The method is private, so its two callers are the only references that need updating: the lookup in onRestart and the beginTransaction chain. Behaviour stays the same. A test only needs to confirm that the sowar list fragment is still added on create and can still be found by its tag after a restart.